Resetting a password ends with an authentication result, but the request class for it can only be driven through its envelope-based build function. Callers with just the new password have to wrap it themselves. The step that runs after the reset should also fail with an error when the answer is not a usable authentication, rather than pass the raw answer on. Callers need a plain way in and one clear error path.

Today ResetPasswordRequest.build wraps ResetPassword.processor with wrapProcessor, adapts a ResetPasswordInvoker around it, and chains that with AuthenticationResultStep. So the result step sits outside the invoker, and the only entry point is the envelope form. I want ResetPassword's answer to flow into AuthenticationOrThrowStep inside the invoker's downstream, so the invoker's callback fires only after both steps. I'll build next as ResetPassword.materialize().identityOf() then AuthenticationOrThrowStep and hand it straight to ResetPasswordInvoker, with no extra wrapProcessor or adaptProcessor layer. Probably the other helpers should not stay in the chain here either.

I'll also override AuthFlow.invoke so that it wraps the input in Envelope(emptyList(), input), runs build(), and maps the result envelope back to its result. ResetPasswordCodeRequest gets the same override, and ResetWithoutPassword and ResetPasswordWithoutCode forward invoke to their delegate. A test should check that a successful reset gives the authentication result through the plain invoke. It should also check that an answer that cannot be narrowed reaches the callback as a Left, and that the callback is called exactly once.